The fields and methods on the upload action helper have misleading names. `store` holds a `WorkScheduler`, `retryHelper` holds a `SynchronizationGuard`, and `runLocked` is the guard's critical-section entry point. Readers mistake what they are. I want names that state each role, so the retry and bookkeeping paths read correctly.

Today `TransactionRunnable` pulls `actionHelper.store` into a `WorkScheduler` variable and `actionHelper.retryHelper` into a `SynchronizationGuard`. It then casts that guard to `EventDatabase` and calls `runLocked` with an `EventRequestCallback` before checking connectivity. `UpdateSuccessListener` also reaches through `helper.store` to call `schedule`. Neither name says what the object is, and "retryHelper" for a lock guard is actively wrong. I'm renaming the helper fields to `workScheduler` and `guard`, and the guard method to `runCriticalSection`, which matches the `SynchronizationGuard.Critica…` callback type the listener implements. A local alias or comment would leave the confusing names at every other call site, so I'm renaming at the source.

Behaviour should not change at all. Every reference must move together: the helper class, `EventDatabase` and probably the `SynchronizationGuard` interface, the listener, and the runnable. The test in `UploadBookkeepingTest` calls `db.runLocked` and must switch too. Its existing assertions on `next_request_ms` and pending attempts should still pass, which confirms the rename is purely mechanical.